The non-null parameter check in LocalUidStore.insertUid goes through a local `checks.Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The wanted outcome is one shared null-check source across the project, so that the project-local helper can eventually be dropped.

Right now insertUid calls Checks.checkNotNullParameter(uid, "uid") from `checks.Checks`, then builds ContentValues holding the uid's value as decimal text and the environment code. The problem is not in the storage logic. It is that this class depends on a project-local checks class, when the same check already exists in kotlin.jvm.internal.Intrinsics. Sibling classes like EmptyCredentials, ProvidedCredentials and ClientTokenDroppingDependencies are moving to Intrinsics in the same sweep.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "uid" name. I keep the checkNotNullParameter variant here rather than checkParameterIsNotNull, because that is the name this call already uses. Nothing else in the method needs to change. Whether anything else still imports `checks.Checks` needs a look before that class can go. A test should insert a uid and confirm the stored text and environment code. It should also confirm that passing a null uid still throws, naming the "uid" parameter.